The device-list header item, like many other list items in the app, is written against the list adapter library through short, unclear names: an item base class called `a_2` and methods such as `b()`, `a(View)`, `a(item, payloads)` and `d(item)`. That is hard to read and does not match the library's public API. The item classes should use the library's real class and method names, so the code is readable and builds against the library as published. Behaviour must stay the same.

Right now `SumUpDevicesItemContent` extends `a_2` and imports `b.d.a.b_2`. It overrides `b()` to return `R.layout.item_device_info_sum_up` and `a(View)` to build its `ViewHolder`. Its holder overrides `d(item)`, which is empty, and `a(item, payloads)`, which writes the connected count as text. The bodies are fine. The problem is only the names. I will point the imports at `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.items.AbstractItem`, extend `AbstractItem`, and rename the overrides to the library's own names. Those are `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. Wrapping or aliasing the old names would leave the same confusion behind, so I'm not doing that.

The same mapping applies to every item class that uses these names, including the catchup, profile, subscription and episode items. I'm doing them all together so nothing is left half-converted. The `@Override` annotations help here, because a wrong name or signature fails to compile. One thing still needs a look: the holder superclass. At least one item still extends `b_2.f_2` after its `b_2` import goes away, and that will not compile until the reference uses the library's holder type. I'll check each holder declaration, including this file's. The method bodies stay as they are, including the empty-string concatenation that keeps `setText` from treating the counts as resource ids. To test this, the project should build, and binding this header should show both counts as plain numbers in its text views.